The translation screen talks to the text-selection helper only through single-letter names. The helper is `com.a.a.c`, built by `c.a` with setters `a`/`b`, with a listener `com.a.a.a` whose callbacks are `a`, `b`, `c`, and with a utility `f.a` for turning a touch point into a text offset. Nobody can tell from this code which call sets the selection colour and which sets the handle colour, or which callback fires for the name button and which for the VietPhrase button. Please give the helper's API readable names and update this screen to use them, with no change in behaviour.

Today, when `useFix` is true, the activity builds `textSelector` through `new com.a.a.c.a(tvContent)`. It chains `.b(selected_blue)`, `.a(30f)`, `.a(cursor_handle_color)` and `.a()`. It then attaches an anonymous `com.a.a.a` with three methods, `a`, `b` and `c`. The comments show that `b` edits the name entry and `c` edits the VietPhrase entry, and `a` does nothing. In two places the cursor offset comes from `f.a(textSelector.c(), textSelector.a(), textSelector.b())` when a selector exists, or else from `f.a(tvContent, touchX, touchY)`. From the argument order and the fallback, `c()` is probably the text view and `a()`/`b()` are probably the touch x and y.

The cause of the confusion is plain. The helper classes and every member on them have meaningless names, and `a` is overloaded. The builder has `a(float)` for the handle size, `a(int)` for the handle colour and `a()` for build. Any edit here risks swapping arguments without the compiler noticing. That is especially true of the two int colour setters.

I could leave the library alone and add comments at each call site. But comments drift, and the same confusion would hit every other caller. Renaming the API itself is the better fix. The builder becomes `SelectableTextHelper.Builder` with `setSelectedColor`, `setCursorHandleSizeInDp`, `setCursorHandleColor` and `build`. The listener becomes `OnSelectListener` with `onTextSelected`, `onNameClicked` and `onVietPhraseClicked`, set through `setSelectListener`. The offset helper becomes `TextLayoutUtil.getPreciseOffset`, and the accessors become `getTextView`, `getTouchX` and `getTouchY`. The imports change to match, replacing the single `com.a.a.f` import.

The mapping is the risky part, so I need to confirm each pairing against the helper's internals rather than trust the call order. Is `b(int)` really the selection colour and `a(int)` the handle colour? Is `a(float)` really the handle size in dp? Do `a()`/`b()` return x and y in that order? The helper classes change alongside this screen. Other callers of the old names, if any exist, probably need the same update. Those still need a search.

A test should pin down behaviour rather than names. Selecting text and tapping the name action must reach `translateSelection`. The VietPhrase action must reach `showVietPhraseSelection`. `getPreciseOffset` must return the same offset for the same view and touch point as before, both with the selector and with the `tvContent`/`touchX`/`touchY` fallback. The search-start logic after it is left as it is.